The main server screen gives no way to open the settings dialog, so the server name, ports and home page cannot be changed from the app. Pressing the screen's config button should open the settings. Saving should refresh the shown state, and closing without saving should leave it as it was.

Today onCreate in eXportitServer loads parameters from ServiceParams.getDbW(), calls showState() and starts AndroidUpnpServiceImpl, but nothing is wired to R.id.configButton. So the Configure dialog is unreachable. I'll attach a click listener in onCreate that builds a Configure with the activity, the config_title string, two empty strings and getIntent(), then shows it. I'm passing the intent because Configure's constructor probably takes it to find the launcher's Messenger. That lets it post results back to the activity's handler, so I don't need a separate callback interface.

The handler already treats message 9500 ("settings saved") as a cue to call showState(). I'll add a 9501 case for closing without saving that only breaks, so cancel changes nothing on screen. A test should open the dialog through the button, edit the name and port, then save. It should confirm the parms table, ServiceParams and the launcher's serverName and serverPorts views all pick up the new values.